When the bracket rules request fails, the bracket standings screen never shows any standings. It stays on "Loading... please wait" for good, even though the standings themselves are available. The standings should still load and show, using whatever rules the screen already has, so that a failed or missing rules response does not leave users with an empty screen. A test should cover a rules request that fails.

In BracketStandingsFragment, the rules request's onFinishedProgress only does work when getActivity() is non-null and completionCode is HTTP_OK. In that branch it parses the rules, sets the tiebreaker and bracket-count fields, and then starts the standings request. Standings are fetched only from that success path, so any other completion code does nothing, and the loading state is never replaced. Moving the standings request so it runs independently of the rules would lose the ordering the comment relies on: rows built before the new rule fields are set would use stale values. I'll keep the success path as it is. I'll add an else branch that runs mUpdateStandings when the activity is still attached, so a failed request falls back to the current rule fields. The comment needs rewording to describe both paths. The getActivity() check stays in the new branch so a detached fragment doesn't start work. A failure inside the try block on the OK path is handled by its catch and probably doesn't reach the new branch. That case still needs a look.

The test serves a standings file but no rules-and-weights file, so the rules request fails. It builds a FantasyTeam and opens BracketStandingsFragment through FragmentActivity, then idles the main looper a few times. It asserts that the team name "Dunk City" appears and "Loading... please wait" does not, and it includes the server requests in the failure message to help diagnose.